Windows on the reverse strand come out in forward order, so the per-position values read the wrong way for minus-strand regions. Resampling a window to more bins than it has can also produce a bin size of zero. Both break correct display and comparison of data tracks.

When a DataWindow is built from a list of values, it walks the list in order and assigns each value to ntPos, stepping by getBinSize(). It ignores fStrand entirely. For a window with fStrand == 1, which seems to be the minus strand here, the first value should sit at the far end. The direct fix is to index values from the back when fStrand is 1. Reversing only at the place values are assigned to positions leaves the input list untouched. Its callers probably share that list, so reversing it in place could be risky.

In the resampling branch where n > fBinNum, newBinSize is fBinSize / binPerVal. This is integer division, so when binPerVal exceeds fBinSize the result is 0, and bins then collapse onto one position. Clamping it with Math.max(1, …) keeps the bin size at one position or more. Tests should check reversed order for strand 1, unchanged order otherwise, and a window with binSize 1 expanded to many bins.